The locate button on the main map sets up follow and rotate modes, but it is not pinned down that the map keeps tracking the driver once new GPS fixes arrive. Wanted: in plain locate mode a new fix leaves the camera alone. In follow mode the camera re-centres on every fix and keeps the user's zoom. In rotate mode it also follows, stays at zoom 18 with a 50° tilt, and turns to the fix's heading. Switching modes should use the latest fix, not the startup position.

Right now the main-activity test moves the camera away to (31, 105) at zoom 12 and clicks the locate button three times. After each click it checks the camera against Host.LAT/Host.LON, the single fix the app starts with. Because no other fix ever comes in, the test cannot tell whether follow and rotate modes react to movement. It also cannot tell whether a click centres on the newest position or on a stale first one. The camera could simply stay put after the mode switch and the test would still pass. That gap is what I want to close, and I expect it may mean tracking behaviour in the map screen has to be corrected.

I'll extend the existing scenario rather than write a separate test. The mode sequence and the camera assertions are already there, and fixes slot in between the clicks. Before the first click, a fix at 30.6600, 104.0700 must leave the camera at (31, 105) zoom 12. After the click into follow mode the camera sits on that fix, still at zoom 12. A second fix must drag it along. After the click into rotate mode I send a third fix with bearing 90. The camera must land on it at zoom 18, tilt 50, and turn to a bearing within 0.5° of 90. The last click back to follow must flatten to zoom 16 on that latest fix. Every hard-coded Host.LAT/Host.LON expectation becomes the most recent fix's coordinates.

This needs Host to deliver a fix with chosen coordinates, and to build a Location I can set a bearing on before delivering it. If those helpers are missing, I'll add them. I'm not certain what the third argument of the fix builder (30 here) means; I'll check before relying on it. I let a second of simulated time pass after each fix so camera animations finish before I assert.